The Robolectric device host that drives the app's screens in tests is inconsistent in how it finds and taps things. Tapping a dialog button by its text clicks every button with that text in the top window, even hidden ones, so one step can fire twice or hit a button the user could not see. Views are looked up by id-name strings at run time, so a renamed id only fails when a test runs. Tapping should press exactly one visible target, look up views the same way everywhere, and catch missing ids when the tests are compiled.

Right now `tapButton` hands the topmost root view, cast to `ViewGroup`, to a recursive walker that calls `performClick` on every `Button` whose text matches. It never checks `isShown`, and it does not stop after the first match. So a dialog that holds two buttons with the same label, or a hidden copy of one, gets more than one click, and the cast would fail outright if the top root were not a group. The same file already has `clickButton`, which clicks the first shown button with that text under a view and reports whether it found one. That is the behaviour I want, so I drop the walker and route `tapButton` through it, and I change the doc comment from "each button" to "the button".

`tap` has its own inline search: it resolves the id name with `getIdentifier`, walks `rootViews()` from the topmost down, takes the first shown match, and throws `IllegalArgumentException` naming the id and the top activity when nothing turns up. I would rather keep a single place that means "the shown view with this id", so `tap` calls `shown(idName)`. I still need to confirm that this lookup searches the windows in the same top-down order and throws the same kind of error, because tests may depend on that message.

`tapTool` resolves `rv_home_btn` and `layout` through `getIdentifier` as well. These names are fixed, so I use `R.id.rv_home_btn` and `R.id.layout` and import `com.camera.x.R`. That turns a missing id into a compile error instead of a null view. In `tap` the name comes from the test as a string, so the run-time lookup stays there.

`requester` looks up the `mStartedActivity` field and calls `setAccessible` again for every activity on the stack. I move that setup out of the loop and let one `catch` wrap the whole walk. The behaviour stays the same: it scans from the top of the stack, clears the flag on the first activity that has it set and returns that activity, and falls back to `top` on a reflective failure or when no activity asked for a result. One edge case: `stack.get(i).get()` may return null for an activity that has been collected. That is no different from before, but it is worth keeping in mind.

A test should put up a dialog with two buttons that share a label, one of them hidden, and check that `tapButton` clicks only the shown one, and only once. Another should check that `tap` with an unknown id still throws. A third should confirm that `requester` returns the topmost activity that started another one for a result, and returns `top` when no activity did. The `EditImageActivity` changes that go along with this, dropping `outputPath` and reading preferences once in `onResume`, need no changes in the host.